Macro runs need to hold up when something goes wrong or overlaps. If an action throws, for example reading a path that is a directory, that step should be logged as failed with the underlying error message, and the run should go on to the remaining actions rather than stop. The automation service should also stop itself only once the last active macro run finishes, even when an earlier, slower run ends after a later one. It must not shut down under a run still in progress or stay running once all runs are done.

The existing tests in MacroRunTest already show that a bad step (a syntax error reporting "missing ')'") appears in the execution log as a step with success false and an error string. They do not cover an action whose code throws an exception. A file.read pointed at the app's files directory is a simple, deterministic way to cause one, and the error should mention "Is a directory". The run service probably does not catch such exceptions per action today. I want the exception turned into that step's error and the next action, a logic.log, still run and succeed. Catching per action, rather than around the whole run, is what keeps the later steps going.

The second issue is the service's lifetime when starts overlap. If each run calls stopSelf with its own start id, or the service stops as soon as any run ends, a quick run can bring it down while a slow one is still waiting. Instead, the service should track active runs and, when the last one finishes, call stopSelf with the most recent start id it received.

The test builds AutomationService with Robolectric. It writes two macro files under MobileAutomation/Macros/Active and starts a "slow" macro with an 800 ms logic.wait as start id 1. About 200 ms later it starts an empty "quick" macro as start id 2. It then polls up to ten seconds for isStoppedBySelf and asserts that stopSelfId is 2. The test needs the shadowOf import, and it destroys the controller at the end.